When DurationNextAnnToIllusDateCalc.execute fails, for example because a property kind cannot be found on the agreement, it silently returns 0.0. Callers cannot tell a real zero duration from a failed calculation, so wrong figures can go through unnoticed. The failure should reach the caller, with a message saying which calculation could not be completed.

Right now execute wraps the call to NextAnniversaryDateCalc and DateUtilities.yearsFromDate1ToDate2 in a try block whose catch(Exception) is empty. Any failure leaves result at its initial 0.0 and hides the cause, as the existing comment admits. The same thing happens in TermToNextAnniversaryCalc, so I am changing both together. I'll catch KindNotFoundException specifically rather than Exception. I'll add a context message, "Duration from the next anniversary to the illustrative date not calculated.", using knfe.add with code -1 and ExceptionUtils.ERROR, then rethrow it. KindNotFoundException then goes into the throws clause next to NullPointerException, and the stale comment comes out.

Narrowing the catch means other exceptions are no longer swallowed here. Whatever else NextAnniversaryDateCalc.execute can throw still needs a look, because a checked type would have to be declared or handled. Every caller of execute now has to handle or propagate KindNotFoundException, so those call sites need updating. A test should check that a missing kind produces a KindNotFoundException carrying the added message, and that a valid agreement still returns the computed year difference.